Our network-error handling calls into the logging and exception helpers in several inconsistent ways. This file goes through `NetLogger.logger.writeLog` and `ApiException.create`. Sibling handlers use `writeLogDefault`, `logEvent`, `from` or `handleException`. This makes the repository handlers hard to read and keep in step. I want every handler, including the upgrade-popup check, to write its log entries and build its error response through one shared entry point each, with the logged fields and the returned model left as they are.

Right now the upgrade-popup check in `ShopRepositoryCheckUpgradePopup` writes its log entries through `NetLogger.logger.writeLog`. That covers the phase 0 network-down entry, the phase 2 business error for a non-zero `response.code`, the two "old 401 ignored" Exception entries inside the `TokenManager.isRecentlyRefreshed()` branch, and the phase 1 entry after the catch. It converts the throwable with `ApiException.create(e)` before calling `toResponse<UpgradePopupModel>()`. The other handlers each reach the same things under a different name. Some use `NetLogger.writeLogDefault` or `NetLogger.logEvent`. Others convert with `ApiException.from` or `ApiException.handleException`. The problem is the inconsistency, not any one behaviour.

I'm settling on `NetLogger.writeLog` called directly on the object, plus `ApiException.fromThrowable(e)`. One handler, `queryTableCodeSafely`, already calls `NetLogger.writeLog` for its main log, so that name has a precedent. It also drops the extra `.logger` hop that only this file uses. In every call site the maps and event keys ("apiError", "Exception") stay the same. Only the callee changes. So phase numbers, messages and the `e.code`/cause fields should come out as before. I'll check that `writeLog` on `NetLogger` and `fromThrowable` on `ApiException` exist with matching signatures. The old names probably need removing or deprecating once no callers remain. The unshown files in this sweep need the same treatment so nothing still references them.

Tests should pin two things. First, each phase still produces one entry with the same keys. Second, `fromThrowable` maps an HttpException, a network exception and an arbitrary throwable to the same code and msg the old converters gave. That keeps the `UpgradePopupModel` error response the caller sees unchanged.